The shared helper that turns a failed Result into an error toast is getting a new name and a new calling form. The destination screen still calls it the old way, so it must be updated. Failed last-booking loads should keep showing the same error toast.

In SetDestinationActivity, the observer for the last-three-bookings result calls Utils.showResponseToast(result, this) in its Result.Error branch. After the when block, code that runs for both success and error appends the fixed places. The helper is probably being renamed to makeResponseToast and turned into a Kotlin extension on Result.Error. The Java callers (UserOTPVerification, UserNameEnter, WalletFragment) switch to Utils.makeResponseToast((Result.Error) result, context), with the error passed first as the receiver, so the old name likely goes away. This call site has to follow, or it stops compiling.

From Kotlin, I'd rather use the extension form than the static form. I import it from Utils the same way isInMalta is imported and call result.makeResponseToast(this). Inside the when branch, result is already smart-cast to Result.Error, so no cast is needed. The activity is the context, as before. The success branch and the fixed-places append after the when are untouched. A test should check that an error result still shows its toast and that the fixed places are still appended afterwards.